The office test of the delivery schedule only checks that the current week opens on its "Tydzień" view and shows the "Godziny: 08:00 - 12:00" delivery hours. Nothing checks that tapping "Następny" moves to the following week. The next week should be shown with its Monday-to-Sunday date range and still show its deliveries, so that a regression in week paging gets caught.

Right now the test opens the week tab, waits for the ViewPager page_delivery_schedule_viewpager to settle by calling computeScroll, and asserts that the hours text appears. It stops there, so the "Następny" button and the header of the next page go unchecked. I want to extend that same test rather than write a new one, because it already has the schedule open on the week view. I'll tap "Następny", wait for the header of the next week, then assert that the hours text is shown again.

The expected header has to come from today's date, since a fixed string would break as the calendar moves on. I'll use a Calendar with Monday set as the first day of the week, move it to Monday, add one week, and take the day of the month with "%td". Then I'll set the same calendar to Sunday, which stays inside that Monday-based week, and format the end of the range the same way. The header I expect is "monday - sunday" as two-digit days. This matches only if the app formats its range that way, and I should confirm that. Setting the first day of the week matters because the default locale may start weeks on Sunday, which would put the range a week off. Setting DAY_OF_WEEK before the add also avoids drift near the end of the year.